The response model for a new trader's subscription details carries fields that the details screen never reads. These are the button texts and status, a list of attribute flags for refund, continue and cancel, a generic object list and a total page count. They make the model look like it drives button state and paging when it does not. Readers of the code are misled, and the deserialisation surface grows for no reason. I want the model trimmed to the data the screen actually uses, with the same parsing behaviour for the fields that stay.

NewTraderSubscribeDetailsModel declares mainButtonText, mainButtonStatus, secondButtonText, a List<AttributesBean> attributes, a List<Object> list and totalPages, each with a getter and setter. It also has a nested AttributesBean holding three booleans, isShowRefund, isShowContinue and isShowCancel. Each of those booleans has two getter/setter pairs, for example isShowRefund()/setShowRefund() and isIsShowRefund()/setIsShowRefund(). That doubling is unclear and adds noise. Alongside these sit the fields the model probably exists for: result, the buyer and seller broker names, buyerAccountIndex, freezeReason, days, startEndTime, payedAmount, and the nested FollowInfoBean.

The unused members look like a generic envelope of button and paging fields copied across several response classes. ResultOnlyModel, RightsListOnBlogResponse, BrokerBrandTopModel and BlogOperateBean.DataBean carry similar unrelated fields, and I am clearing those out together. For this class I remove the six fields, their accessors and the whole AttributesBean class. I keep everything else as it is, including FollowInfoBean and its nested content. I could mark the members @Deprecated or leave them as harmless JSON sinks. But the point is that the model should describe the payload the screen depends on, and a deprecation would keep the misleading shape around.

The main risk is a caller I have not accounted for. Before deleting, I need to search the project for getMainButtonText, getMainButtonStatus, getSecondButtonText, getAttributes, getList and getTotalPages on this type. I also need to search for NewTraderSubscribeDetailsModel.AttributesBean, since ResultOnlyModel has its own AttributesBean that I am deleting as well. Any hit would be a compile error, which is at least easy to find. Reflection-based JSON libraries such as Gson simply ignore JSON keys with no matching field, so a server that still sends these keys will not break parsing. If the project uses a strict deserialiser configured to fail on unknown properties, that still needs a look. The same goes for any ProGuard keep rules or custom type adapters that name these members.

The import of java.util.List probably still has a user elsewhere in the class, most likely FollowInfoBean or another field that is not affected. If nothing else needs it, the import should go too, as it does in ResultOnlyModel. The remaining accessors keep their exact names, so existing callers of getSellerBrokerName, getDays, getStartEndTime, getPayedAmount and the rest are untouched.

A test should parse a representative details JSON into the model, including the now-unmapped button, attribute, list and totalPages keys. It should assert that parsing succeeds and that the retained fields hold the expected values. Those fields are result, freezeReason, days, startEndTime, payedAmount, both broker names and the followInfo contents. That test confirms the trimming does not change behaviour for data the screen uses, and it confirms that extra server keys are tolerated.